Saving the task list can corrupt the saved file. When building the XML fails, for example because a task's attributes change during iteration, the half-built output still overwrites the previous good file. Saves also always go to ".conf", ignoring the requested file name.

Right now each catch around the XML serialization, for ConcurrentModificationException, IllegalArgumentException, IllegalStateException and IOException, only prints the stack trace. Execution then falls through to opening the output file and writing whatever the serializer produced. A failure while iterating task.getAttributeKey() therefore replaces a valid saved list with truncated XML. I could try to repair or finish the document, but the simplest correct behaviour is to return from each catch. The old file stays as it is, and the next save retries. The comment above the iteration also has to change, because it currently says the partial XML is still written.

Separately, the File is built with a hardcoded ".conf" name under AppPaths.APP_DIR instead of fileName. Callers passing another name probably all end up overwriting one file, so I use fileName there. A test should force an exception mid-serialization and check the existing file is byte-identical afterwards. It should also check that a normal save lands under the given fileName.